The translation languages bottom sheet builds its dialog on a wrapper type with an unclear name, `PrismBottomSheetHolder`, when it could use the Material Components bottom sheet dialog directly. Other bottom sheets are being moved to the standard library types. This one should follow them, so the code is easier to read and maintain, while opening full-height and expanded as it does now.

Right now `onCreateDialog` builds a `PrismBottomSheetHolder` with `requireContext()` and the theme from `getTheme()`. In the show listener it casts the dialog back to that type to look up the `design_bottom_sheet` view. If that view exists, the sheet is stretched to full height and expanded. If it is missing, the dialog keeps its default height and state. All of this needs only what Material's `BottomSheetDialog` already offers, so I can construct `BottomSheetDialog` with the same context and theme and make the cast match that type. The listener body and the null check stay as they are.

The file already imports `BottomSheetBehavior` from Material, so the only import change is replacing the `PrismBottomSheetHolder` import. Other fragments that cast `getDialog()` to the old holder are moving to `BottomSheetDialog` too. Any remaining users still need a look, because a cast to the old type would fail at runtime. A test should open the sheet and check that it shows full height and in the expanded state.